The view binding classes, such as FragmentAppearanceMediaBinding, are built on an interface called a_2 and a lookup helper f0_2.t. Both names are unclear, and neither says what it does. Anyone reading or maintaining these bindings has to track down what those two symbols mean before they can trust the bind logic. I want the binding classes to rely on the standard AndroidX view binding contract and its child-view lookup instead, so they read like ordinary view binding code. Behaviour must not change: the same views are required, they are checked in the same order, and the same failure happens when one is missing.

Today FragmentAppearanceMediaBinding declares that it implements a_2 from n5. Inside bind, every required child is fetched with f0_2.t(rootView, id) from r5. The pattern is the same each time. The code assigns id, looks up the view, casts it to the declared widget type if there is one, and breaks out of the missingId block when the result is null. Three lookups are left as plain View because they feed nested bindings: audio, image and video. The image one, for example, is passed to MediaImageItemBinding.bind.

The problem is readability, not correctness. a_2 and f0_2.t are opaque names. The shape of the class, with a private ScrollView rootView, a bind method and a missingId label, is exactly the shape of AndroidX view binding. The interface is probably ViewBinding and the helper is probably ViewBindings.findChildViewById, given how it is called with a root and an id and can return null. Before I switch, I still need to confirm that a_2 declares only getRoot and that f0_2.t matches findChildViewById in behaviour. That helper searches the children of the root for the id and returns null when nothing is found.

I'll replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each f0_2.t call becomes ViewBindings.findChildViewById with the same arguments. I'm deliberately keeping the existing casts, the null checks and the order of lookups. The comments describe that order, with audio reported first when several views are missing, and they describe the ClassCastException that occurs when the type is wrong. Those comments stay accurate only if the order and casts are untouched. I could also collapse the repeated blocks into a loop or a table of ids. I won't, because it would change the structure of code that follows a well-known generated shape, and it would make each field's type harder to see.

The snake_case IDs need care: show_geo, show_sd and show_tag map to the camelCase fields showGeo, showSd and showTag. Those R.id references must remain exactly as they are. Because findChildViewById is generic, the explicit casts become redundant in some sense, but they are harmless. Keeping them preserves the documented ClassCastException behaviour. Some sibling bindings, like FolderScanItemBinding and ControllerTopImageBinding, already assign without a cast, and I'll leave each file's existing style intact.

The same replacement is needed across the other binding classes that import n5.a_2 and r5.f0_2. That includes FragmentAppearanceFolderBinding, FolderScanItemBinding and ControllerTopImageBinding, plus any others. The build needs the androidx.viewbinding artifact on the classpath, so I need to check the module's dependencies or buildFeatures. Callers that type a variable or parameter as a_2 will need to move to ViewBinding too. After that, I should check whether a_2 and f0_2 are still referenced anywhere. If they aren't, they can probably go, but that is a separate step.

A test should inflate the layout and check two things. First, bind returns an object whose getRoot is the ScrollView. Second, every field, including the nested audio, image and video bindings, is non-null. Another test should remove a required id, for example audio together with a later view, and assert that the thrown message names audio. That pins down the reporting order. Since the explicit casts are kept, a mismatched widget type should still surface as ClassCastException rather than the missing-view error.